In ContractCreateActivity's send-mail path, the serialized contract payload sits in a local named `contrac`, which reads like a typo. That name is carried into the debug log and the `sendMailContract` call. It should get a clear name so the code is easier to read, with no change in behaviour.

Right now the send-mail flow adds the history actions to `data.lst_Contract_Contract_HistAction` and turns `data` into a string with `Gson().toJson`. It stores that string in `contrac`, logs it under the `SENDCONTRACTLOG` tag, and passes it as the last argument to `contractPresenter.sendMailContract`, after `getToken()`, `getUserCode()`, a literal "0" and `timeZone`. The name `contrac` looks like a truncated "contract". It is also misleading, because the value is JSON text and not a contract object. I am renaming the local to `json` because it says exactly what the value holds.

The variable is local and used in only two places, the log line and the presenter call, so those are the only spots to update. The log tag, the message prefix, the "0" argument and the argument order all stay the same. Since this is purely a rename, there is no new behaviour for a test to cover beyond confirming it still compiles.